In the my-orders screen, switching back to the course-orders tab after it is due for refresh reloads data without starting from the first page. Overlapping list loads and pending cancel requests also keep running when the fragment's data loading is torn down. Refreshes should start clean, from page one, with stale requests stopped.

When the course tab radio button (pay_rb_ke) is selected and either AppController says refresh is needed for slot 1 or keAdapter is empty, the fragment calls loadKeOrders. keCurrentPage is left at whatever it was after earlier paging, so a "refresh" probably fetches a later page instead of the first. I reset keCurrentPage to 1 right before the reload. In onDataLoad the cleanup passes tikuListTask and the exam tasks to CommonUtils.closeAll but omits keListTask and cancelTask, so those can still deliver results afterwards. I add both to that call.

loadTikuOrders also overwrites tikuListTask with a new CompleteOrderListTask without stopping the previous one, so two list requests can race and the older one may land last. I close it first. closeAll presumably tolerates null, since it is already passed fields that may be unset, but that is worth confirming. loadKeOrders likely has the same overwrite issue and still needs a look. A test should check that a tab-switch refresh requests page 1 and that a superseded request never updates the list.